The block state id table and its lookup helpers sit on a separate registries holder. Callers need them on the block class instead. That is where code that turns state ids into states and back, such as packets, palettes, particles and chunk export/import, should find them, so that every caller uses a single access point.

Right now PalettedContainer packs each state into a 16-bit id through Registries.STATE_IDS. The export path uses indexOf on getRaw(i) and splits the result into an extension nibble, a block byte and a metadata nibble. The import path rebuilds the id from those three parts, treating a null extension as zero, and casts STATE_IDS.get back to MutableBlockState. The rest of the network and chunk code reads the same table. The need is only about where the table lives: it belongs on BaseBlock, next to the block helpers like getStateById and getIdFromBlock.

I keep the lookups exactly as they are, including the cast and the bit layout, and only switch the owner to BaseBlock.STATE_IDS. The packets, palettes, particle factories and tests all move the same way. GlobalPalette's bit count also has to be computed from the moved table. A test should check that a state with properties set keeps its id both ways, and that the chunk round trip through export and import still works.